The OLAP query node classes and transformations check node types and categories against bare integer codes such as 1158, 1016 and 1059. Nobody can tell what these mean, and a typo goes unnoticed. Every such check should refer to the named node-type constants instead, with behaviour unchanged.

In CogMDXExternalFunction, getType returns 1158 and isOfCategory matches on 1158. getRequiredChildCategories returns {1016, 1059} for index 0 and null for any other index. The same codes appear across the transformations: 1070 for the comparison-operator parent, 1016 for properties, 1059 for values, 1151 for dateTime constants. To learn what a number stands for, a reader has to look it up in OLAPNodeTypeEnum. I will swap each literal for the enum constant with the same value: MDX_MS_VBA_FORMAT, COGMDX_PROPERTIES and MDX_VALUE here, and the matching constants in the other node and transformation classes.

Since this is meant to be a pure rename, the risk is picking the wrong constant. Some pairings look odd. CogMDXCellProperties maps 1172 to TNODE_APPLY_REAGGREGATION_TO_MEASURE, and it is unclear why the external function's code is named MS_VBA_FORMAT. I will check each constant's numeric value against the enum rather than trust its name. Switch cases need compile-time constants, so the enum fields probably have to be static final ints; that is worth confirming. A test should assert that getType, isOfCategory and the required-category arrays return exactly the same integers as before.